The camera helper has several reliability problems. Generated photo file names can collide or go out of order if the clock steps backwards or several names are made in the same millisecond. Input streams opened to read image bounds and to decode images are never closed, which leaks file handles. An empty file path is treated as a real path. All three should be fixed.

The name generator keeps `seedNumber` under `seedLocker` and takes `System.currentTimeMillis()`. It only bumps the value when it exactly equals the last seed. If the clock has moved backwards, or the stored seed is already ahead from earlier bumps, `n` can come out lower than `seedNumber`. Then names stop increasing and can repeat. The comment says 1000.dat should be followed by 1001.dat, so I need a strictly increasing sequence. Whenever `n <= seedNumber`, I set `n` to `seedNumber + 1`. Leaving the old increment in place would not cover the lower-than case.

In the image code, `decodeStream` is called on `inputStream`, once for bounds and once in the stream fallback of `getMatchedImage`. Neither stream is closed. I wrap each decode so the stream is closed in a finally block, catching and logging the `IOException` from `close` so cleanup never hides the decode result. The second path already has a try, so I add a finally to it. The file path check moves from a null test to `TextUtils.isEmpty`, so "" falls through to the stream path instead of failing in `decodeFile`. I still need to check whether the bounds stream is reused after being closed. Tests should check that names strictly increase when the mocked time repeats or goes backwards, and that an empty path decodes through the stream.